The composable entry points that this restart lambda calls on `WeatherScreens` and `WeatherTileSupport` have vague, generic names such as `PrimaryContent`, `SecondaryContent`, `TextContent`, `DurationContent`, `LoadStateEffect` and `ScopedContent`. Elsewhere, one name like `LabeledAction` or `DataPanel` covers unrelated composables. The casts here also use opaque or generic types (`aae`, `Function0`, `Function3`). This makes it hard to tell what each branch draws. Each call should name what it renders and use the declared parameter types, while keeping the lambda's behaviour and argument order exactly as they are.

This lambda switches on its kind and, for each case, casts `first` and `second`, then calls one composable with the composer and `amt.a(this.changed | 1)`. The incoming changed value is read and ignored. The calls go to `WeatherScreens.LoadStateEffect` and `WeatherScreens.ScopedContent`, and to instance methods on `WeatherTileSupport` such as `PrimaryContent`, `SecondaryContent`, `DurationContent` and `TextContent`. These names say nothing about what is drawn. In sibling restart lambdas, `LabeledAction` and `DataPanel` are each used for calls with different signatures. So the names alone do not tell which composable a restart case re-enters, which makes the restart wiring easy to misread.

I am renaming the targets to what they draw. The tile methods become `DrawSubtitle`, `DrawLabel`, `DrawDuration` and `DrawText`. The screen-level ones become `install` and `rotaryInputContainer`. The casts move to the types those methods declare: `ComposableFunction` instead of `Function0`, `ContentDrawer` instead of `Function3`, and `DataSource` instead of the unclear `aae`. I could keep the old names as thin wrappers that delegate to the new ones. That would preserve the ambiguity I want to remove, so every call site moves together instead. The other restart and dialog lambdas and `SolarTimesContent` call other composables with names just as vague, such as `LabeledAction`, `DataPanel`, `LoadingDialog` and `FallbackRow`, so they get renamed as well. Any remaining callers still need a look.

The renames must not change behaviour. Each branch keeps its argument order and its `changed | 1` forwarding, and the branch selection on the kind stays the same. I need to map each old name to exactly one new one. A slip such as swapping subtitle and label would compile but draw the wrong row. The cast types must match the new parameter types, or the code fails to compile. A test should build the lambda for each kind and check that it reaches the matching method with the cast arguments. It should also check that the forwarded flags have bit 0 set, whatever changed value comes in.